The launch-time Dlna action starts the cast receiver through its own helper in the dlna package. The home page's start and the cast screens use the shared cast util instead. Launch should start the receiver through that same shared path, so all callers behave consistently.

Today DlnaAction, a BaseTask2, calls DLNAUtil.startDelay with mInitImmediately and false. That starts the receiver either at once, when the launch came from a cast, or after the configured delay. The rest of the cast flow now goes through app.core: DLNAActivity reports transport state through DlnaController, and the home page's start uses DlnaUtil. Launch staying on the older dlna-package helper means two entry points that could diverge. I'll switch the import to app.core.DlnaUtil and call delayedStartDlna with the same two arguments. Keeping the arguments unchanged preserves both the immediate path and the delayed path. I'll also update the class comment to say which util is used.

Whether the old DLNAUtil still has other callers, or can be dropped, still needs a look. A test should check that a launch started from a cast brings the receiver up at once, so a SetAVTransportURI posted to the device reaches DeviceClient's listener.